Tidy up leftover clutter in MarketListFragment and the related fragments. Redundant casts and split declarations make the code noisy and bury the real logic. The code should read cleanly while behaviour stays exactly the same.

In MarketListFragment the ticker-key block declares `allPairs` as a HashSet on one line and assigns it on the next. The pair-select click handler casts the argument to `addToBackStack` as `(String) null`. Neither does anything useful. The back-stack method takes a single argument, so a bare `null` is unambiguous. A combined declaration is the ordinary form. I merge the declaration into its initialisation and drop the cast. I am not touching the stray `System.out.println("aaa")` in the loop or anything else that would alter behaviour. This pass is only about redundancy.

The same tidy-up goes through CreateOrderFragment. There the `findViewById` results lose their view casts, which the generic signature allows. The dialog window attributes are typed as `WindowManager.LayoutParams` directly, so the cast back on `setAttributes` goes away. Other fragments probably need the same pass. Nothing should change at runtime, so existing tests plus a build are enough. A check that the pair-select screen still lands on the back stack is a reasonable sanity test.